The interface for the order being prepared, its implementation and the related calculation and change-batch types all use the name "SolbeDor". That name says nothing about what they are, and it does not match the `app.order.preparing` package they live in. Every consumer inherits the confusion: analytics, the map address picker, order options and others. I want these types, the property that exposes the draft, and the constructor parameters and fields that hold the interactor renamed to say plainly that this is the order being prepared. The rename must not change behaviour, so that later work on order preparation is easier to read and review.

Today `OrderAnalyticsInteractorImpl` takes a `SolbeDorInteractor`, which is an import alias for `app.order.preparing.SolbeDorPresenter`. It reads the draft through `solbeDor` and the price state through `calculation`. The truck consultation, the cancel-to-ordering report and lead A all get their tariff, options, date and addresses from that draft. `buildEtaSummary` in the companion also takes the interactor, so it can call `getPriceInfo()` for each tariff.

The problem is readability only. "SolbeDor" is an unclear name, and it has spread into the interface, into the property on that interface, into `SolbeDorCalculation`, `SolbeDorWithChanges`, `SolbeDorInteractorImp`, and into every field and parameter name that holds it. Someone reading this analytics code cannot tell from the name that `solbeDor` is the `OrderDraft` being prepared.

Changing only the import alias in each consumer would be the cheapest fix, since the alias pattern is already used here. It would leave the `solbeDor` property and the calculation and change types unclear, though, because those are declared at the source. So I rename at the source: the presenter interface becomes `PreparingOrderPresenter`, the property becomes `preparingOrder`, the two types in `preparing` become `PreparingOrderCalculation` and `PreparingOrderWithChanges`, and the implementation becomes `PreparingOrderInteractorImp`. Consumers keep their existing convention of importing the presenter under an `...Interactor` alias, now `PreparingOrderInteractor`. Field and parameter names follow as `preparingOrderInteractor`. `getOrder()` and `calculation` keep their names.

The edge I care about most is timing inside the launched coroutines. The comment in `addCancelToOrderingIfNeed` notes that the order fields are read when the coroutine runs, not when the earlier checks ran. `addLeadAIfNeed` reads them inside its `launch` block in the same way. A rename must not quietly change that by switching the arguments to the local `order` captured before the launch. I keep every argument going through `preparingOrderInteractor.preparingOrder` exactly where `solbeDorInteractor.solbeDor` was. The companion `buildEtaSummary` renames its parameter, which is probably harmless because the calls here pass it by position. Any caller elsewhere that passes it by name would stop compiling, so I should search for one.

Much else has to move together with this. That includes the implementation class and its `override val` for the draft and `calculation`, the place where it builds `PreparingOrderCalculation` and emits `PreparingOrderWithChanges`, `MapAddressPickerPresenter`, `OrderOptionsPresenterImpl`, and the other consumers of the interface. Dependency-injection bindings that name the old implementation or interface probably need updating as well, along with test doubles or mocks that stub `solbeDor`. Kotlin will flag most of these at compile time. String-based references such as ProGuard rules or reflection lookups would not be flagged, so I should grep for "SolbeDor" and "solbeDor" once the code compiles.

Since behaviour must not change, the tests should pin down what the renamed code still does. `addCancelToOrderingIfNeed` should still send only when there are no active orders, a pick-up address exists, there is at least one drop-off, a calculation exists and a price is found. `addLeadAIfNeed` should still pass `calculation.currentCalculation != null` and the immediacy flag taken from `NearOrderTime`. A test that changes the draft after the call but before the coroutine runs should show that the repository receives the later values. `buildEtaSummary` should still produce the `tariffId:minutes:distance` entries, with -1 when the distance is not positive. Existing tests only need their stubs renamed, and should otherwise pass unchanged.